TastingSheetTest leaves its database open and cached between tests, so data written by one test can carry over into the next and make results depend on test order. Each test should begin with a fresh database, so the tests stay independent and repeatable.

TastingSheetTest runs under Robolectric and obtains its database through AppSupport.getDatabase(app), then seeds vocabulary with wineDataDao().insertAll. Nothing closes that database afterwards. Because MibeTraDatabase holds a static instance, the same open database probably survives into the next test, along with the rows inserted earlier. Robolectric may also warn about or fail on leaked connections. So each test should tear down what it opened.

I'm adding an @After method that closes the database returned by AppSupport.getDatabase(app) and then sets MibeTraDatabase.instance to null. Closing alone isn't enough. The cached reference would still point at a closed database, and the next getDatabase call would probably hand it back. Clearing the instance forces a rebuild. This depends on instance being publicly settable, which I still need to confirm in MibeTraDatabase. It also assumes getDatabase recreates the database when instance is null. A test that never touches the database will still create one during teardown, which costs little. What I want to pin down is that the tests pass in any order.